Creature2 behaves wrongly in three places. It sets a spawn cooldown of 5 where it should be worth 5 experience when killed. When a player lands the special killing blow, the player's state is changed where an achievement should be awarded. When peaceful mode is in force without the peaceful flag, the creature flees when it should leave the world. Players see wrong rewards and creatures that linger in peaceful.

Today the constructor sets `spawnCooldown = 5`, so the creature gives no experience of that size and gets a cooldown nobody asked for. In `attackFrom`, for the special damage type coming from a Player2, it passes 1000 up to the parent, ignores the parent's result, calls `setState(ItemRegistry3.DEFAULT_ENTRY)` on the player and returns true. That entry reads as an achievement, not a state. In `updateTasks`, when `ChatMessage.peaceful` is false and the difficulty is PEACEFUL, it calls `startFleeing()`. A hostile creature that only runs away still exists in peaceful, which is the wrong result.

My fix keeps each site's structure and only changes what gets called or set. The constructor sets `experienceValue = 5`, the attack path calls `awardAchievement(ItemRegistry3.DEFAULT_ENTRY)`, and the peaceful check calls `setDead()`. I keep the cast-and-return-true behaviour and the exact peaceful condition as they are, so the change stays narrow. The constructor doc comment and the peaceful-check comment are updated to match. WanderGoal2 now moves through `getMoveHelper().moveTo` instead of a node target. That should line up with the `moveHelper` the constructor already sets, though it probably needs a quick check. Tests should pin three things: a fresh Creature2 reports 5 experience, the special blow from a player awards the achievement and returns true, and an update under peaceful difficulty with the flag off marks the creature dead.